The brush-size slider listeners in the edit tools panel go through a home-grown `slider` wrapper instead of Material's own listener interfaces. The touch callback takes an untyped Object and casts it to Slider, and the listeners are registered by pushing them into the slider's internal lists directly. The listeners should use the standard Material slider API so they stay typed and keep working if the library changes.

BrushSizeListener currently implements slider.SliderTouchListener. Its onStartTrackingTouch and onStopTrackingTouch take an Object and cast it to Slider. Each one then reads the view's onBrushSizeChanged callback and, if it is set, reports the truncated value, with true at drag start and false at drag end. EditToolsView registers the listener through SliderTouchListener.addTo, which writes into the slider's internal listener lists. That depends on Material internals, and the cast could fail at runtime. Material already provides Slider.OnSliderTouchListener with Slider-typed parameters. I will implement that interface and drop the import and the casts. The bodies stay as they are, so the truncation toward zero and the null-callback check do not change.

The companion EditToolsSliderListener moves to Slider.OnChangeListener in the same way. It also loses an unused local. EditToolsView switches to addOnSliderTouchListener and addOnChangeListener, and its other color lookups move to ContextCompat.getColor. The `slider` wrapper types probably have no users left after this; I still need to check that before deleting them. A test should drag the slider and assert that the callback gets (true, n) at start and (false, n) at stop, with values like 7.9 reported as 7. It should also check that a null callback is simply skipped.